The biller and tax payment tests drive the flow through inquiry and confirmation, but they never check that the screens show their labels. A missing or wrong label, such as the payment amount caption or the invoice number caption, could slip through unnoticed. The tests should fail when those labels are not displayed.

In the biller test, the account is picked and inquiry is touched, then the test waits until the view model's amount reads "45000.00" and touches the first button. Nothing checks what the user actually sees. The amount can be right in the model while the screen lacks its caption. I want to assert that the screen shows the string label_po_biller_acct_selection_payment_amt. I'll resolve it through activity.getString rather than a literal, so locale or wording changes don't break the test. The check belongs right after the wait, because the amount has loaded by then.

I'll use the existing shows helper with JUnit's assertTrue, which means importing assertTrue here. The tax payment test needs the matching check for label_po_tax_payment_confirmation_invoice_no. It goes after its wait for "City environment fund" and before the confirm touch. The point is that each label is visible at exactly that step of the flow.